The apostle soul stone's "up" bonus, which applies while the holder is above half health, currently defaults to 0.5. That cuts the effect in half instead of strengthening it. The default should make the above-half-health case stronger, as the setting's name suggests.

`apostle_soul_stone_up` is a plain multiplier. The existing test checks that the above-half-health gain is health × share × `apostle_soul_stone_up` × 10. With a default of 0.5, a healthier holder gets half the per-health rate of the below-half case, which is backwards. I could reinterpret the value as an additive bonus (1 + up) in the code that reads it. That would quietly change the meaning for anyone who has already tuned the setting, though. Keeping it a multiplier and raising the default to 1.5 is the smallest correct fix. Existing config files that already hold 0.5 will probably keep that value, so I should look at how defaults are written out.

The test in `HurtDispatchTest` has to change too. It starts the player at 18 health for the above-half case. With a 1.5 multiplier the expected value grows, and it can probably go past maximum health and get clamped. I'll start from 12 instead. That is still above half, and the assertion can then pin the exact 12 + 12 × share × up × 10 result.